The paid-edition tip that replaces anonymous chats in the free edition appears only when the user comes in through the main screen's pop-up menu. If the anonymous chat list is opened any other way, it lists the user's chats as if the gate were not there. The same tip should appear on every way in, with no chats listed. The tip itself also does not show at its designed width. It should keep that width so it looks the same wherever it appears.

At the moment, AnonymityChatListActivity builds its scroll view and rows, checks the anonymity permission, registers for session changes, and calls showSessions on every resume. It never asks whether the feature is marked paid, because that decision is made only at its entry in the main pop-up. I want to move the gate into the screen itself. In onCreate, once the content view is set, if showFreeTipDialog shows the tip, I return early. onResume should then skip showSessions whenever isVipFlag("anonymity") holds, so the list stays empty. That early return also skips the permission check and the receiver registration, so onDestroy needs a look to make sure it does not unregister a receiver that was never registered.

VipVersionTipDialogFragment currently inflates its layout with a null container inside a dialog. Without a parent, the layout root loses its own layout params, so its declared width (probably 280dp, which is what the test will expect) is dropped. Setting a fixed width on the dialog window would be a second source of truth. I would rather inflate into a fresh FrameLayout and attach the layout to it. The FrameLayout becomes the returned view, and the inner root keeps its params.

The test extends the existing case in which the main flow shows the tip with no activity started. It fetches the dialog and checks that the parent of tv_vip_version_tip_content is 280 dp wide at the current density. Then it starts AnonymityChatListActivity directly, idles the looper, and checks two things: the tip fragment is present, and the row container inside the content's scroll view has no children.